The asset container passed to every model's Load is named as if it held only textures, yet model classes use it to match model instances (the voltage module pulls knob models from it in list order). Renaming it to describe what it actually holds would stop misleading people writing new bomb modules.

Right now MyModelWords imports TextureList from the assets package and overrides Load(TextureList, Array<Model>, Environment). Its override only forwards to super.Load, then builds the interaction meshes and enables zoom. The type name is the problem, not the behaviour. Every MyModel subclass overrides Load with the @Override annotation, so once the type is renamed in the assets package and in the base MyModel signature, each subclass's import and parameter type have to change together. Otherwise the override no longer matches and compilation fails. That is why this file changes alongside MyModelVoltage, MyModelSwitches, MyModelRoom and the explosive and logic-gate modules.

I considered keeping the old name as a thin subclass of the new one for compatibility. Java has no type alias, though, and an override has to match the parameter type exactly, so a leftover subclass would only add confusion. I am deliberately leaving parameter names such as textureList unchanged to keep the edit mechanical, and comments that say "texture list" probably need a look later. There is no runtime behaviour to test. A full build, plus a level load that still reaches every module's Load, should confirm nothing was missed.